Across the app, screens drive MultiStateLayout with bare integers: 0 for content, 1 for empty, 2 for loading, 3 for a general error and 4 for a network error. Every call site and every state-view listener has to know that mapping, and the comments keep restating it. A typo or a wrong number compiles without complaint and shows the wrong screen. The timeline list and the other list and detail screens should name the state they mean, so that the code reads clearly and a misused state is easy to spot. Behavior must not change.

Right now TimelineListFragment calls mMultiStateLayout.setState with literal ints. When connected it shows 2 during the first fetch, and offline it shows 4. After a successful response it shows 1 if a refresh left the adapter empty, and 0 otherwise. A failed refresh falls back to 4, and a failed load-more calls loadMoreFail. The onViewCreated listener attaches a retry click only when the state is 3 or 4, and the surrounding comments explain what those numbers mean. The same pattern repeats in ProEditQuotesViewBinder, EventDetailFragment, ProAnnouncementFragment, ProMyLiveReservationListFragment and probably more.

The cause is plain. MultiStateLayout takes an int with no vocabulary around it. I want to use the named constants from MultiStateLayout.State: CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR. An enum would be stronger, but setState and the listener callback take and pass ints. ProAnnouncementFragment also switches on the state as case labels, and that needs compile-time int constants. Named int constants keep those signatures and case labels valid while making intent explicit. If MultiStateLayout.State does not already exist in that form, I have to add it, and each value must match the existing number exactly: CONTENT 0, EMPTY 1, LOADING 2, ERROR 3, NETWORK_ERROR 4. Otherwise the layout silently shows the wrong view.

This is a pure substitution, so the control flow must stay identical. Empty load-more pages still keep CONTENT and still increment mPage. The retry check still covers both ERROR and NETWORK_ERROR. The two-argument setState(LOADING, true) call in EventDetailFragment keeps its flag. One thing I notice is that ProAnnouncementFragment's showLoadingState sets state 0, which becomes CONTENT. That looks odd, but changing it would alter behavior, so I should look at it separately rather than fold a fix into this rename. The older comments that still say "state 3" or "state 4" could be updated later, but they stay accurate.

Other callers across the project need the same treatment. A search for setState( and for the listener comparisons should find them. A useful test asserts that each State constant has its expected integer value. A smoke test of the timeline should confirm that offline start shows the network-error view and that tapping it retries.